The Robolectric tests that build the Title activity hang or run unpredictably once a spring animation is on screen. Each display frame jumps the clock forward, so a spring that never settles keeps the main looper from going idle. Springs left over from an earlier test in the same thread also leak into the next one. Frames should follow the looper's clock, as on a phone, so that each test starts from a clean state.

Right now Start.run, TitleTest.start and GamesTest.openMenu build the Title activity and then idle the looper, leaving Robolectric's choreographer at its default. By default each frame callback advances the clock at once, and a spring animation that keeps running keeps asking for frames. The looper never idles and time runs ahead of real time. The androidx dynamicanimation AnimationHandler also keeps its handler in a thread-local, sAnimatorHandler. So springs from one test run on into the next test in the same thread. I'll add one static helper on Start that pauses ShadowChoreographer, so frames come only as the looper's clock moves. The same helper clears that thread-local through reflection, since it isn't public. Every place that builds the activity calls it right after setup, and the signatures that lacked "throws Exception" gain it.

GamesTest now reads the spin angle through FloatValueHolder.getValue. This probably means the field it inspects is an androidx FloatValueHolder driving a spring. A test should check that idle() returns while a spring runs, and that the win picture's angle still climbs past 100 within the wait.